When the city list request in the barter city picker fails, nothing tells the user. The error is only logged and the screen stays blank. Users should see the failure message. The success path should also stop crashing when the index bar view is no longer available.

Right now the onFailure callback of the GETDISTRICTNAMEBYDEPTH post with depth=2 only writes a fixed log line ("klkl"). The server's error_msg never reaches the user, so a failed load looks the same as an empty city list. I'll keep the log and also show error_msg through ToastUtil.showShortToast. A short toast fits here because the list stays empty and no retry UI exists. I'm not adding an error view.

In onResponse, the loop fills mDatas from response.getData(), and after that the code works with mIndexBar. That view can probably be null if the callback lands after the activity is torn down or before the view is bound. So once the data is gathered and before the index bar is touched, I'll return early if mIndexBar is null. mDatas is still filled, which does no harm.

A test should check two things. A failure shows a toast carrying the server message. A response that arrives with a null mIndexBar does not throw.